The floating-ad helper goes by a numbered name, FloatingAdManager3. It is easy to mix up with FloatingAdManager and FloatingAdManager2, and it hides what the class actually does. Give it a descriptive name across the project so readers can tell which class shows, hides and records the floating ad, with no change in behaviour.

In this fragment, teardown calls FloatingAdManager3.hideFloatingAd() after dismissing the two popups. When a live, non-finishing activity is present, the event handler calls FloatingAdManager3.showFloatingAd and then recordFloatingAdShown with the current channel id and groupId. The numbered name is the problem. It sits beside FloatingAdManager, which owns the image cache paths, and FloatingAdManager2, which holds the impression gating, so nobody can tell which class does what. This is part of a wider cleanup. FloatingAdManager2 and other numbered helpers, such as the toast and file utilities, are getting descriptive names too.

I'm renaming the class rather than merging it into FloatingAdManager. A merge would change ownership and could change behaviour, and this change should be a pure rename. Every reference has to move together: this fragment, the close, mask and ad click listeners, and the download callback that appends to the static floatingAdList. Static fields and methods keep their signatures. The guards, the null check on adItem and the order of the calls stay the same. A compile of the whole project will confirm nothing still points at the old name. Any test should show that the ad appears, gets recorded, and hides exactly as before.